The mine-tab tests pick the dialog to act on by taking whichever dialog opened last. That only works while nothing else pops up in between. When the screen shows another dialog first, such as a tip or a loading spinner, the icon-action and environment-sheet checks fail or click the wrong thing. Each test should find the dialog it means by what that dialog contains.

The helper that opens the mine tab also clears the kept repositories by hand, with its own list that differs from other test classes. That per-test reset should be uniform and live in one place.

Today `mineTab` starts by nulling or clearing a list of singletons before it signs in: `ResumeDataManager2.instance`, `ResumeDataManager`, `CombinedResumeRepository`, and the remote, local and combined user data sources. Other test classes keep near copies of that list, but not the same one. `EditorWidgetsTest` skips `RemoteUserDataSource`, and `ServerLinksTest` clears only the resume ones. Every test class carries its own guess at which statics can leak a previous application's session or database. Those sibling classes now call `Singletons.renew()`, and `CollectionItemTest` signs in through `SignedInUser.signIn`, so the reset is probably owned by shared code. I drop the local block here. I still need to confirm that `TestAccounts.signIn`, or whatever runs before it, performs the same renewal. If it doesn't, the mine tab could pick up a stale repository.

The second problem is `ShadowDialog.getLatestDialog()`. It returns the most recently shown dialog, whatever it is. After tapping the icon I want the change/delete actions, and after the environment switch I want the bottom-sheet list. If anything else is shown in between, the test clicks inside the wrong window or gets a null view. `Shown.dialog(id)` asks for the dialog that contains `R.id.change_icon` or `R.id.rv_dialog_nc_bottomsheet_list_v2`. That ties each lookup to the view the test is about to touch anyway. Other classes use the text-based form where a dialog has no distinctive id, such as a loading message or a confirm text. Here ids exist, so the id form fits.

The `ShadowDialog` import goes, and `app.util.Shown` comes in. The resume-data imports go because nothing in the file uses them any more. The rest of each test stays as it is: the `isShowing` assertions on the actions dialog before and after "change", and the check of the first sheet row's text.

For edge cases, I should check what `Shown.dialog` does when two dialogs hold the same id, or when a dismissed one still exists. The icon test asserts that `actions` stops showing after the click, so the helper must hand back the live instance, not a stale copy. The tests should still pin down that the picked environment row is kept and the sheet closes, and that "change" reopens the picker.